Several Robolectric test classes for the game each keep their own private helper that builds an Intent for an activity, sets the new-task and clear-top flags, and hands it to the driver. The same is true of small helpers for reading resource strings and setting node values on the Player. This duplication is hard to keep consistent. The ending tests (CutScene3, CutScene4) should start their scenes through one shared way of launching an activity the way the game itself does, so that every test starts it the same way.

EndingTest has a private start(Class) method. It builds an Intent against RuntimeEnvironment.getApplication(), sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and calls driver.start(intent). TotalScoreTest has a near-identical start(), and CombatEngine4Test has its own start() too. These copies mirror how the game launches fights and scenes, so they belong in GameDriver, next to start(Intent).

GameDriver is gaining startNewTask(Class<T>). It is generic over SimpleBaseGameActivity and returns the started activity, which lets CombatEngine4Test take the CombatEngine4 directly. In EndingTest I replace every start(...) call with driver.startNewTask(...). That covers CutScene3 twice and CutScene4 three times across the two skip/back paths and the dialog test. Then I drop the helper and the android.content.Intent import. RuntimeEnvironment stays imported, because firstLine still probably reads strings through it. I chose a driver method over a shared base class for the tests because the tests already hold a driver, and the flags describe how the driver launches things, not test structure.

Behaviour has to stay identical: the same flags and the same application context. The tests also restart an activity after a previous one navigated away, so startNewTask has to replace the current controller just as start(Intent) does. The existing assertions pin this down. Tap-next and back on CutScene3 reach CutScene4, skip and back on CutScene4 reach TotalScore, and the 18 dialog lines still show. If those pass unchanged, the move is correct. The other tests lose their copies in the same way, and GameDriver also takes over text, setNode and the observer-clearing helper.